The service that lets other apps follow the casting session keeps two registered listeners, one for connection events and one for tool state. The fields holding them have misleading names: the connection listener sits in a field named for "play", and the tools listener sits in one with a generic "state" name. This makes the code easy to misread and easy to wire wrongly. I want each field named after the kind of listener it holds. External behaviour must not change: same events, same single-slot replace rules, same clearing.

Today the binder's addConnectionStateListener stores the caller's IConnectionStateListener into callback.playCallback, and addToolsStateListener stores the IToolsStateListener into callback.stateCallback. Both replace whatever was there, and a null turns delivery off. Inside ControlListener, which implements RemoteStateListener and LogListener, onAttach and onDetach check playCallback and call onConnected or onDisconnected on it. The spot, projection, glass, drawing board and brush open/close handlers check stateCallback and call setLaserVisible, setTimerVisible, setHighlighterVisible, setEraserVisible or setPenVisible with controller.isCasting(). clearCallbacks nulls both fields.

The problem is the names. "playCallback" suggests playback, but the field holds the connection listener and only ever gets connect and disconnect events. "stateCallback" is vague because both listener interfaces are "state" listeners. Someone reading a handler has to check the field's declared type to know which client gets the event. That is how a new event ends up sent to the wrong listener.

I'll rename the two fields after their interfaces: connectionCallback for the IConnectionStateListener and toolsCallback for the IToolsStateListener. I'm not touching the interface names or the binder method names. Those are the contract client apps call, and renaming them would break callers for no gain. I also considered splitting ControlListener into two classes, one per listener. That is more restructuring than the problem needs, and it would change how the controller registers a single listener object. A field rename fixes the readability issue and nothing else.

The fields are private members of a private static nested class, so every use should be in this file: the two binder setters, clearCallbacks, and the handlers. I still want to search the project for the old names, in case anything reaches them by name, though that is unlikely. Null checks, the RemoteException catch-and-print, and the value passed to each setter stay exactly as they are. Each open and close pair reports controller.isCasting() rather than a fixed true or false. The inline comment describes that pattern. Whether it is right is a separate question, and this rename neither changes it nor depends on it.

Every read and write has to move together: the declarations, both assignments in clearCallbacks, and the null check plus the call in each handler. If one is missed, the build fails, so the compiler enforces completeness. The comments in the binder setters about single-slot, last-caller-wins behaviour still hold and don't mention the field names, so they stay.

Since nothing should change, tests should pin current behaviour down. A registered connection listener gets onConnected when the controller attaches and onDisconnected when it detaches, and never any tool visibility calls. A registered tools listener gets the matching setter for each open and close event, with controller.isCasting() as the argument, and never connection calls. Registering a second listener of either kind replaces the first. Passing null stops delivery, and clearCallbacks silences both. A test that registers only one kind and checks that the other kind receives nothing would catch the two fields being crossed during the rename.